The Hilt base classes for our fragments, HiltUpdateFragment among them, do not build against the real libraries. They extend an unclear `j0_2` type instead of AndroidX `Fragment`. The attach check goes through an unrelated Datadog internal helper. `BearerTokenUseCase`, `GeneratedComponentManager` and the view-model factory helper are pulled from package paths that do not match where those types actually live. These bases should extend the real Fragment and use Hilt's own runtime pieces, so the fragments compile and behave as Hilt expects.

HiltUpdateFragment is an abstract base that gives UpdateFragment a component context and injects it on attach. Today it extends `j0_2`, a name whose meaning is unclear. Its `onAttach(Activity)` checks that any existing `FragmentContextWrapper` resolves to the same activity, and it does that by calling `a.e` from a Datadog internal utils package. `getDefaultViewModelProviderFactory` delegates to `ViewModelFactories.forFragment`. The imports of `auth.BearerTokenUseCase` and `components.GeneratedComponentManager` point at packages that probably do not hold those types.

My fix is to point everything at the real owners. The class extends `androidx.fragment.app.Fragment`. `GeneratedComponentManager` comes from `dagger.hilt.internal`. The onAttach check uses `dagger.hilt.internal.Preconditions.checkState`, and I keep the same condition and message. The factory comes from `DefaultViewModelFactories.getFragmentFactory` with the same two arguments. `BearerTokenUseCase` comes from `zentalio.consumer.common.site`. I could add a local alias or wrapper for the odd names, but that would keep the mismatch hidden. Depending directly on Hilt's runtime API keeps this base in line with what Hilt expects.

The same treatment is needed in the sibling bases HiltUpdatesFragment, HiltSearchFragment and HiltFavoritesFragment, and in the shared HiltFragmentBase. Other remaining files probably need a look for the same imports. `kotlin.jvm.internal.l_2` and `hilt.injection.FragmentComponentManager` stay as they are for now, though they still need checking.

A test should pin down three things. Attaching the fragment twice to different activities must throw with the existing "onAttach called multiple times" message. Attaching once must succeed and inject. The default ViewModel factory must come from Hilt and wrap the fragment's super factory.